The network reset always reports "网络重置完成", even when the server refuses the current user after reconnecting, so operators think they are connected when they are not. The status should say the reset failed when user validation fails. Startup panel selection also needs fixing: when the "工作站监控" tab exists, it should open first, with "实时温度" as the fallback.

Today the reset handler closes and reconnects the client, then calls AuthModel.getInstance().isUserValid with the session user and ignores the boolean it returns. Because of that it shows "网络重置完成" whenever no exception is thrown. But isUserValid catches its own connection errors, stores a message in the user's result, and returns false, so a failed reconnect or refused login still reads as success. The fix is to keep the return value and show "网络重置失败：用户验证未通过" when it is false. The existing catch still handles exceptions thrown by close or connect.

In initPanel() the current order checks "实时温度" first, so a frame that has both tabs never opens "工作站监控". I'll check "工作站监控" first and fall back to initPanel("实时温度") unconditionally. I still need to confirm that initPanel(String) copes with a title that isn't in mapTabbedPanel. A test should cover both status strings and which panel opens.